Several view-binding classes for the app's dialog layouts, including the one for show_continue_white_play, refer to their resources through `R$id` and `R$layout` imports. This is an unclear form that does not match the usual `R.id` / `R.layout` style, and it probably keeps these classes from building against the app's resource class. The bindings should build normally and refer to their layout and view ids the usual way. Inflating and binding the dialogs should behave exactly as before, including which view is reported missing.

Today `ShowContinueWhitePlayBinding` imports `com.uu898.uuhavequality.R$id` and `R$layout`. It uses them in `inflate` for the layout id. In `bind` it uses them for the five required views, looked up in order: `but_continue`, `iv_close`, `text_view_1`, `text_view_2`, `tv_title`. The `missingId` block exits with the id of the first view that is absent. In Java source, the resource id groups are probably nested classes of `R` and are normally named `R.id` and `R.layout`. The `$` spelling is unclear here and likely does not resolve for the compiler.

I could leave the imports alone and just fully qualify each reference. Importing `com.uu898.uuhavequality.R` once and writing `R.layout.show_continue_white_play` and `R.id.*` is simpler, and it matches how the other binding classes are being fixed: `ShowFailedToQuoteSuccessfullyDialogBinding`, `ShowCancellationOrderDialogBinding`, `CommonDialogBinding`, `TradeLinkCreateDialogBinding`, `TempCreateSucDialogBinding`, and probably more. I keep the lookup order and the view types unchanged, so the id reported for a missing view stays the same. The `inflate` logic also stays as it is: it inflates with `false` and then calls `addView` when `attachToParent` is set, and it still throws on a null parent when `attachToParent` is true.

Any remaining `R$` references elsewhere in the project still need a look. A test should inflate `show_continue_white_play` and check that all five fields are bound. It should also check that binding a root without, say, `text_view_1` fails and names that id, with `but_continue` and `iv_close` present.